In SplashActivity, the second permission request inside fetchTokenFromDatabase passes a bare 111 instead of the PERMISSIONS constant. A comment is the only thing keeping the two values equal. If someone changes PERMISSIONS, onRequestPermissionsResult would quietly stop handling that request. Both requests should share one request code by construction.

SplashActivity declares PERMISSIONS = 111, and onRequestPermissionsResult handles that code. One request site probably passes PERMISSIONS already. The other, in fetchTokenFromDatabase's else branch, calls ActivityCompat.requestPermissions(activity, permissions!!, 111) with the literal. The KDoc on PERMISSIONS warns that the literal must stay equal to the constant. That works today, but only because of a comment. Changing the constant would leave the results of the second request unhandled, and nothing would report it. I'll pass PERMISSIONS at that call and reword the KDoc to say it is the request code for both permission requests, the only one onRequestPermissionsResult handles. I won't add a second constant or branch on two codes, because both requests are meant to reach the same handler. The same sweep replaces magic numbers elsewhere: Volley method 1 becomes Request.Method.POST, and a background colour of 0 becomes Color.TRANSPARENT. Behaviour doesn't change, since the value is still 111. A test should check that a denial or grant coming from the fetchTokenFromDatabase path still reaches the handler's PERMISSIONS branch.